Two client-side bugs. First, the list of active techniques falls back to the client's own local extras config when the server's snapshot hasn't arrived. A player can then see or use techniques the server doesn't define, or miss the ones it does. Only the server's config should count. Second, the cast title colour comes from a hard-coded five-colour table tied to specific clan names. Any clan beyond those, or a reordered clan list, gets the wrong colour. The title should use the accent colour of whichever clan the family number refers to.

Right now the code that builds the active forms reads ClientExtras.config when the server has sent it. Otherwise it falls back to ExtraConfig.DATA, the local config, and looks up habilidades for ClientClanCache.current. The fallback is the problem. On a client joining a server, the local file has nothing to do with what the server enforces, so it can list techniques the server never grants. I'll read only ClientExtras.config and treat null as "no techniques yet". GuiClans drops the same fallback in drawTierFourRows. GuiClanCentral's tabAvailable now shows only the stats tab, besides the admin tab for admins, until the config arrives. So the client consistently trusts only the snapshot.

The old guard also checked ClientClanCache.current for null. The new line passes current straight to habilidades.get. I need to confirm the map tolerates a null key, or that the lookup is never reached while current is null. The loop over entries already produces nothing in that state, and the tier filter stays as it is.

For the title colour, the old code indexed a fixed array by Math.abs(skillTitleFamily) % 5, with names hard-wired per slot. The family number is the clan's position in the synced list, 1-based, with 0 meaning neutral. So I'll take ClientClanCache.entries() and check 0 < family <= size. For a valid family I use ClanPalette.forClan(id).accent masked to RGB. Anything else falls back to the neutral 0xFFE080. The bounds check matters because a title can arrive after the clan list changes, and indexing blindly would throw. This depends on the server computing family the same way. I should check that CastFeedback.family really uses that 1-based order.

Tests should pin down three things. With no config snapshot, no techniques are produced. Family 0 or an out-of-range value gives the neutral colour. A valid index maps to that clan's palette accent.